A message of the MensajeConEntero class that has no integer tag still decodes as successful. The integer field then quietly keeps whatever value it held before. Decoding should report failure whenever the integer is missing, so callers can tell a complete message from a partial one.

Right now decodeASN starts todoOk as true. It walks the tags, starting at offset 6 and reading the BER length. When it meets the integer tag it sets todoOk from numEntero.decode, and it skips every other tag with bypassTag. No presence check follows, so if the integer tag never shows up, todoOk stays true. decode then passes that success back to the caller, and numEntero holds stale data. The comment on decode even notes this gap.

The least invasive fix is to track a local flag, enteroLeido, and set it when the integer branch runs. After the loop I combine it into todoOk. That way a decode failure still wins, and a message with no integer also fails. I would rather not reset numEntero up front, because the caller should be told about the problem, not handed a default value. I also need to update the comment on decode to say that a missing integer now returns false.

Tests should cover three cases: a message with no integer tag returns false; a message with a valid integer returns true; and a message whose integer decode fails still returns false.